The ranking test in ShopTest only checks that the rank text is visible and that the list has a first row. It never confirms that the player's own entry sits at the stated rank. Strengthen it so a wrong rank or a misnamed guest row fails the test.

Right now the test opens the rank screen, requests the nation list and waits for gamePoint in infoLayout to read "1100". After that it only asserts that rankingOrderText is VISIBLE and that item(list, 0) is non-null. That passes even if the displayed order number is wrong or the list is built from someone else's data. It proves nothing about the link between the header and the list.

I want to parse rankingOrderText as an integer and use it to index the RecyclerView at mine - 1, since the rank is 1-based. That row's userName should be "游客" plus the last six characters of MyApplication.getDid(), which is probably how a guest name is formed. This checks the header and the list against each other instead of a hardcoded position. If the text is not numeric, parseInt throws, and that is an acceptable failure. The did must be at least six characters long. The part of the test that clicks operateNotice and checks the dialog stays as it is.